The support section's "My requests" link has nothing to ask the backend with. It cannot tell whether a POC has any requests, or whether one of them has a reply the POC has not read. The link should show that summary for the current account, so POCs can see when support has answered them.

Right now the service only offers the multipart ticket submission and the upload of a file for a request. Nothing fetches the POC's requests summary, yet the section's use case wants a flow of that summary through the repository, which calls getSupportSectionRequests. So I need a GET endpoint on the same ticket-form backend, "support-section/requests", taking the account id as a query parameter. It returns a Response wrapping SupportSectionRequestsItem, with hasRequests and hasNewComments. I keep it in Response form because the data source probably wraps it with the inherited safeApiCall. The Zendesk token call, by contrast, uses the ApiResult variant and returns its body directly.

Elsewhere, the use case switches to PocIdProvider.get and calls the repository's getSupportSectionRequests. The zendesk token goes into its own service. A test should check that the flow runs LOADING then SUCCESS with both flags true while a ticket has an unread reply. It should check that hasNewComments clears once each such ticket's details are opened, and that a POC without tickets gets no requests.